ResultNotifier's run method copies the owner, the listener and both integer arguments into locals before forwarding them to the listener. The two branches also name these copies differently. The noise hides how simple the logic is. It should read plainly, and it must still notify the listener the same way in both branches.

In run, kind 0 casts owner to VideoSurface and any other kind casts it to VideoRenderer. Each branch reads that object's listener and, if it is not null, calls j on it as a b2_2 with firstArg and secondArg. The locals add nothing. The fields are read once per call either way, and the renaming in the default branch (owner2, firstArg2) only hides that the two branches are the same shape. I mean to read the listener straight from the cast owner into one local per branch and pass the fields directly. I am keeping the local for the listener because it is null-checked and then used, so it should be read only once. I am keeping the switch rather than merging the branches, since the casts differ.

The null-listener case must still skip the call, and the comment about kind 0 still holds. The companion listener classes get the same cleanup of redundant locals. A test should check that j receives firstArg and secondArg for both kinds, and that nothing is called when the listener is null.